The media detail screen has three faults. If a video download starts and the screen closes before the download-complete broadcast arrives, the completion receiver is never unregistered and Android reports a leaked receiver. Sharing an image whose view exists but has not finished loading fails, because there is no bitmap to write yet. After a storage permission prompt, a permission that is missing from the result arrays counts as granted even when it is not. Each should behave correctly: no leak on close, no failure on an unloaded image, and permissions judged by their real state.

Today `downloadVideo` enqueues the request and then registers `onComplete` for `ACTION_DOWNLOAD_COMPLETE`. The receiver unregisters itself only inside `onReceive`, and `onDestroy` does nothing beyond calling super. If the activity goes away before any broadcast arrives, the registration outlives it. I cannot call `unregisterReceiver` unconditionally in `onDestroy`, because it throws when the receiver is not registered. That happens when no download was started, or when the broadcast already came and the receiver removed itself. So I'll track it with a boolean, `onCompleteRegistered`. It is set right after `registerReceiver`, cleared right after the unregister in `onReceive`, and checked in `onDestroy`. I'll also update the receiver's comment so it says the chooser opens once or the receiver is dropped at destroy.

In the share path, when `tempUri` is null and the item is an image, the code checks only that `mediaViews` has an entry for `currentPosition`. It then casts the drawable to `BitmapDrawable` and calls `getBitmap()`. An `ImageView` that is still loading probably has a null drawable, so that chain throws. I'll add a null check on `getDrawable()` to the same condition. When it is null, control goes wherever the code already goes for a non-image or an image with no view. I still need to confirm what that path does with `mediaURL`, but it is already reached for an image that has no view. I'm not guarding the `BitmapDrawable` cast itself. That would need an `instanceof` check, and the real failure is the null case.

In `onRequestPermissionsResult` for `REQUEST_CODE_ASK_STORAGE`, the map is seeded with `PERMISSION_GRANTED` for READ and WRITE external storage. The results then overwrite those entries, so any permission absent from `permissions` reads as granted whatever its real state. Seeding with `ActivityCompat.checkSelfPermission` for each permission makes a missing entry count as it actually stands. The results still take priority when present. This matches what I'm doing in `DialerActivity` for CALL_PHONE and READ_PHONE_STATE, so the two screens handle permissions the same way.

Tests should cover the following. Start a download, destroy the activity before the broadcast, and check that no leaked-receiver error appears. Destroy the activity with no download started, and again after the broadcast, and check that no `IllegalArgumentException` is thrown. Share while the current image's drawable is null, and check that nothing crashes. Deliver a permission result with an empty or partial array while the other permission is denied, and check that the flow does not treat it as granted.